Bring FindMyPhoneDataHandler in line with the updated handler contract and logging API. The shared data-handler interface now exposes the capability set as a `configuration` property instead of a `getConfiguration()` method. Tags are now built with `Tag.buildTag` rather than `Tag.create`. Until the handler follows both, it no longer compiles against them, so the find-my-phone capability can't be advertised or logged.

Right now FindMyPhoneDataHandler overrides `getConfiguration()` to return a set holding the ordinal of `SupportedCapability.FIND_MY_PHONE`. In `start` it builds its logger tag with `Tag.create`, passing -1L, itself, "GDI#", the class name and the connection id. The interface is moving to a read-only `configuration` property, and sibling handlers such as GenericSendMessageManager and GfdiSessionKeyCapability are switching to `override val configuration: Set<Int> get()`. Keeping the old method would leave an override with nothing to override. The tag factory is probably renamed to `buildTag` with the same argument list, but I still need to check that its parameter order matches.

I'm using a custom getter rather than a stored value, which keeps the body and its comment about the ordinal as they are. The ordinal caveat still applies: reordering `SupportedCapability` changes the advertised value. Callers that invoke `getConfiguration()` from Kotlin need to change to `.configuration`. Java callers keep the same getter name. A test should confirm that `configuration` equals a set containing just `FIND_MY_PHONE.ordinal`.